The add-money screen's code is hard to follow because several local variables have throwaway names: the incoming "amount" extra is `x1` and the value taken from it is `y`, the encryption helper is `obj2`, the encoded parameter string is `ff`, and the payment URL returned by the server is `x`. Anyone tracing how the amount is prefilled, how the request URL is built, or how the payment redirect works has to decode these names first. I want the names to say what they hold, with no change in how the screen behaves.

This is a readability pass over three spots in `Addmoney`. In `onCreate`, the "amount" intent extra goes into `x1`. When the reference check `x1 != " "` passes, the text after its last space goes into `y` and is put into `amountInput`. When it equals " ", the field gets focus and the soft keyboard is shown. In the URL-building code, an `Encryptor` named `obj2` is declared on one line and assigned on the next. It encrypts `params`, and the cipher text is Base64-encoded into `ff`, which is appended to `getAddmoneyurl() + getAddmoney()`. In the response handler, the payment URL from `getMobileApplication().getPayment_url()` is held in `x`. That value decides between the UPI intent paths and a browser intent, and it is parsed into a `Uri` in each branch.

None of these names tells a reader anything, so every use needs a trip back to the assignment. I'll rename them to `amountExtra`, `amountValue`, `encryptor`, `encodedParam` and `paymentUrl`. These describe the contents without promising more than the code does. `encodedParam` fits because the value really is the Base64 form of the encrypted parameter string. The split declaration of `obj2` exists for no reason, so I'll fold it into one line, `Encryptor encryptor = new Encryptor(cipherKey);`. That is the only structural edit.

I'm keeping every expression and condition exactly as it is: the `lastIndexOf(" ")+1` substring, both checks on the amount extra, the `startsWith("upi:")` test, the `SelectedGateway.contentEquals("UpiGateway2")` branch, and the `Base64.DEFAULT` flags. That way each change reads as a pure rename and the review stays simple. I'm not extracting helpers or restructuring the branches either, because that would mix behaviour risk into a naming change. Whether the comparisons on the amount extra are right is a separate question that deserves its own look rather than being folded in here.

Every renamed variable is method-local. `paymentUrl` in particular is used in three `Uri.parse` calls across the UPI and browser branches, so I have to catch all three or the build breaks. The names also must not shadow anything already in scope. The response handler already declares `Intent intent` inside its branches, and `onCreate` has its own `intent`, so I'm avoiding those names. `amountInput` is a field, which is why the local becomes `amountValue` and not something close to it. Nothing outside these methods refers to the old names, so no other file needs to change.

Since behaviour should be identical, checks should confirm that. Launching with an amount extra like "Add 500" should still prefill "500". Launching with " " should still focus the field and raise the keyboard. For a given set of inputs, the add-money URL should still be built from the same base and the same encoded suffix. A "Success" response with a `upi:` URL should still start the UPI intent, using `startActivityForResult` for UpiGateway2 and `startActivity` otherwise, and any other URL should still open the browser.